The PDP injector builds its API-service null check and its schedulers through helpers with unclear names. It uses a static field for the new-thread scheduler and a five-argument main-thread helper that takes the subscribing scheduler plus label strings. This makes the scheduling setup hard to read and verify. The wanted result: the PDP view model's scheduling clearly subscribes on a fresh new-thread scheduler, observes on the Android main thread, and null-checks the provided API service in the standard way.

Right now the injector creates the retrofit-backed PDPAPIService and passes it to g8.g6_2.c, whose purpose is unclear. It reads the subscribing scheduler from Schedulers.d. It gets the observing scheduler from SchedulerDefaults.mainThread, passing the subscribing scheduler twice along with label strings such as "newThread(...)" and "subscribingScheduler". The intent stated in the comments is plain: subscribe on a new thread and observe on the main thread. I will make the code say that directly. For the provided service I will call dagger.internal.Preconditions.checkNotNullFromProvides. For the schedulers I will call Schedulers.newThread() and AndroidSchedulers.mainThread().

I am not keeping the wrapper helper with its label arguments. The observing scheduler should not depend on the subscribing one, and the strings add nothing. The same five-argument pattern appears in the other factories and injectors, including DependencyFactory, ServiceFactory, ServiceProviderFactory, the categories subcomponent and FilterActivityInjector. Those need the same replacement, and their now-unused scheduler imports should be dropped. The argument order must stay subscribing then observing. A test should check that the view model's work runs off the main thread and its results arrive on the main thread.